The rating dialog and our other app dialogs are built with pn0, a builder class from the Google ads internal package, and its dialog type e.i_2. That ties our UI code to another library's private internals, which can break on any library update. Dialogs should use the standard AppCompat alert dialog API and keep working as they do now.

In E, the rating dialog is built by passing the inflated RatingBinding root to pn0's q method and then calling l, which gives back an e.i_2. After that the window background is set to a transparent ColorDrawable. The other dialog sites follow the same pattern and call p before l. Where the builder is reached at all, no setCancelable call appears beside p, so p most likely stands for setCancelable(false). l maps to create and q to setView. In the rename flow, a dismiss listener is written directly into a field of the builder's inner params object, and setOnDismissListener is the public call for that.

I'll swap every use over to AlertDialog.Builder and keep each site's behaviour the same. E never calls p, so the rating dialog stays cancelable, and I must not add setCancelable there. Anything that passes these dialogs around, such as the Kotlin rename function's dialogItem parameter, has to change type from e.i_2 to AlertDialog. Some callers that aren't in front of me right now still need a look. A test should check that the rating dialog still has a transparent window background and can be cancelled, while the rename, delete and feedback dialogs cannot be cancelled.